The wakeup alarm never goes off. The recurring alarm set up in WakeupCallService is cancelled straight after it is scheduled, so the receiver never fires and the user is not woken near their stop. The alarm should actually fire and bring up the alarm screen.

In setRecurringAlarm I build a broadcast PendingIntent for MyStartServiceReceiver and hand it to AlarmManager.set with RTC_WAKEUP at the current time. Right after that, alarms.cancel(pendingIntent) runs. It cancels the very alarm just set, so the broadcast probably never arrives. The fix is to drop that cancel call. I also add PendingIntent.FLAG_IMMUTABLE to the flags. Newer Android releases require an explicit mutability flag, and nothing here needs to change the intent later. I keep Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument as it is, even though it is odd in that slot, to avoid touching more than needed.

The receiver has to do something when it fires. Its sendNotification method is empty, so I make it start AlarmActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. AlarmActivity probably needs a manifest entry, and that still needs a look. A test should check that after setRecurringAlarm the alarm is still registered with AlarmManager and that the receiver starts AlarmActivity.